The enum that items use for their bag grouping is called ItemPocket. Its constants carry an id, a category, a battleCategory and a subCategory, so it really models an item category. The search dialog's pocket dropdown and every other user of the enum should refer to it under a name that says what it is. Behaviour must not change.

The search click handler builds its dropdown from ItemPocket.ALL_VALUES. It puts "--" at index 0 and then writes each entry's uppercased Strings2 label at the index equal to that entry's id. The array has length plus one slots, so ids must fall between 1 and the length. The enum is being renamed to ItemCategory across the project. Item.pocketType, ItemRegistry's lookups and the sell and broker checks all switch over. This handler has to follow, or it will no longer compile. I only change the array and loop variable types and the ALL_VALUES reference to ItemCategory.

I leave the local names pockets and itemPocket, and the pocketType field elsewhere, alone. Renaming them would widen the change for no behavioural gain. A test should confirm that the dropdown still has "--" first and the same labels at the same indexes. The rest of the project still needs a full compile to make sure no ItemPocket reference is left.